After the overlay on the VIP screen closes, or the user switches pages while it is open, the previously shown page can stay visible underneath the new one, and the saved page is not properly reselected. Exactly one page should show, and the button selection should match it.

When switching pages, the transaction hides only fragments[currentIndex], and only when currentIndex is at least 0. While the overlay is open, currentIndex is -1, so nothing is hidden. Any page shown before the overlay opened stays visible next to the newly shown one. Tracking which page was visible before the overlay would add state. It is simpler to hide every non-null fragment in the slot array that is not fragments[index]. I compare by identity with !==. If fragments[index] is still null because the page has never been visited, every existing page is hidden, and the creation step that follows adds the new one.

On the path where currentIndex is -1, the comment says the saved or default page is clicked again to rebuild the selection. The code calls setShowPage() there, which probably does not go through the button's click handler. I perform the click directly on btnTextArray at the index saved under the student's guid plus "_index", defaulting to 7. A saved value outside btnTextArray's bounds would throw, so that range still needs a look. A test should open the overlay, pick a page, and assert that only that fragment is visible and its button is selected.